The comment test suite covers only the single happy path: post a comment, like it, open its detail, reply to it. Nothing checks the rules around it. A refused like, an empty comment text, a server failure message, a login that is refused or abandoned before an action runs, and the reply screen's text-then-login-then-send order are all untested. I want tests for these cases in the comment, login and notification areas. They should drive the real screens against the test backend the same way the existing comment test does, so that regressions in these edge rules show up.

The existing comment test class has a few package-private static helpers. `video` builds a `VideoBean` with an id. `follow` asserts the next started activity and builds it. `row` measures and lays out a fragment's `rv_content` list and returns an item view or a child of it. `submit` fills `et_reply` and clicks `tv_submit`. `logIn` follows to `LoginActivity` and logs in by name. These are exactly what the new tests need, and some of those tests live in other packages, such as notification.

Being package-private, the helpers can't be reached from `com.mg.xyvideo.module.notification`. The cleanest fix is to make them public and import them statically. The alternative, copying them into each new test class, would let them drift apart. A separate utility class would also work, but keeping them where they already sit avoids touching more than needed. The login-utils test keeps its own small `logIn`, because it already holds the `LoginActivity` and doesn't need `follow`.

While widening them I can also tidy the signatures. `row` takes an `Activity` it never uses, since it works entirely from `fragment.getView()`. `submit` takes an `Activity` it never uses either, because it only touches the passed root view. Callers in other tests would have to build or pass an activity for nothing, so I'm dropping those parameters. That means updating every call in the existing job test: the like click, the like count, opening the detail, both summary reads, and the two submits (list and reply). Those calls keep the same views and texts. `follow` and `logIn` keep their `Activity` parameter because they really do use it to read the next started intent.

The new rules test logs Ann in up front and seeds Bo's comment through `CommonService`. Then it checks several things. A like the server refuses leaves `isHasLike` false and the count at 0, and shows the server's message. An empty submit sends nothing. A real submit reloads the list. The login-utils test checks that a refused login (empty name) keeps the login screen open and the user logged out. It also checks that closing that screen drops the pending action, so the action doesn't run on a later login, and that once logged in, `checkLogin` runs the action directly without starting an activity. The reply test checks that the reply screen validates text, then login, then posts, and it listens for `PostSuccessEvent` on the EventBus.

Edge cases to watch: `row` lays the list out at a fixed size, so any row a test reads has to fit in that layout. Toast assertions depend on the latest toast and on the count shown, so an empty-text submit has to show no toast and send no request. EventBus registration has to be undone in teardown, or a stale subscriber will leak across tests.

After the change, the existing job test should still pass unchanged in behaviour. The new tests should fix the server-driven like state, the empty-text guard, the fate of the pending login action, and the reply flow's ordering. Other call sites of these helpers elsewhere in the project probably need a look for the dropped parameters.